ChannelNumberTO overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. That breaks their use in HashSet and HashMap and similar collections, such as duplicate detection and lookups. Equal transfer objects should hash identically.

Right now equals in ChannelNumberTO uses EqualsBuilder and compares id, vodkatvChannelId, channelNumber, deviceId and accountId. hashCode is still inherited from Object, which is based on identity. Two equal TOs therefore usually land in different buckets, and that breaks the equals/hashCode contract. It matters whenever these objects go into hash-based collections or are compared in tests through sets.

The natural fix mirrors equals with commons-lang's HashCodeBuilder, which is the builder family the class already uses, and appends exactly the same five fields. Using fewer fields would still be legal, but keeping the sets identical is the easiest to reason about. HashCodeBuilder copes with null fields, so partially filled TOs are fine. The only other change is an import; callers need nothing. A test should build two equal instances, including one with some fields null, and assert their hash codes match. It should also check that a set treats them as one element.